The referral code screen builds its loading dialog and its reward dialog through types and builder calls with unclear one-letter names (b.a.a.k, f.a.k.a_2, and methods all called a). Nobody can tell from reading the screen what these dialogs are or how they are configured, and the purchase and login screens have the same problem. The loading spinner and reward popup should be built with standard, readable dialog classes and behave as today. The listeners that handle the referral response also need a clear way to reach the screen's helper and shared preferences.

Right now ReferralCodeActivity makes its progress dialog with new f.a.k.a_2(), then a(this) and a(). It types the reward dialog as k and creates it with new k.a_2(this).a(), then a(rewardView). Only the surrounding calls tell me what these are. setMessage("Loading...") points to a spinner-style progress dialog. getWindow(), setCancelable and show point to an AlertDialog-like object with a custom view. I want the intent on the page: SpotsDialog.Builder with setContext(this) and build() for the spinner, and androidx.appcompat.app.AlertDialog.Builder(this).create() with setView(rewardView) for the reward popup. PurchaseActivity and the new GameActivity base use exactly this pattern, so the screens stay consistent.

I write the androidx AlertDialog fully qualified on purpose. The progress dialog field is probably the framework android.app.AlertDialog, since SpotsDialog's build() returns that type in the other screens. Importing both AlertDialog classes by their short name would clash. The transparent ColorDrawable(0) background, setCancelable(false), the dialog_check_reward_two layout and the txt_collect lookup all stay as they are. The reward popup should look and behave the same. setBackgroundDrawable still runs after create() and before show(), which is fine for an AppCompat dialog. The dmax SpotsDialog dependency has to be in the build for the new import to resolve.

The listeners, ReferralResponseCallback and whatever handles the collect click, need sdkHelper and prefs. I add static getSdkHelper and getPrefs that take the activity, the same accessor style as PurchaseActivity's getPrefs. The listener classes still need a look so they call these instead of the unclear references they use now. A test should check three things. Submitting a code shows the "Loading..." spinner before the request is enqueued. The reward dialog cannot be cancelled and shows the collect button. Both accessors return the activity's own helper and the "myspin" preferences.